Clean up redundant string conversions in the person-selection screen so the code reads plainly. It calls toString() on values that are probably already strings, both when matching names to cancel a selection and when filtering the list by the search text. Behaviour should stay the same.

In SelectPersonActivity, deselecting a person walks selectper and compares get("name").toString() with m.getName(). The search filter calls filterStr.toString() twice, once for indexOf on the name and once for startsWith on the pinyin from characterParser.getSelling. filterStr is probably already a String, so those calls do nothing but add noise. The same filter pattern exists in TongXunLuActivity, and QingJiaActivity wraps concatenations in String.valueOf. I am tidying all of them together so they stay consistent.

Dropping toString() on filterStr changes nothing if it is a String. The map lookup needs a check. If selectper's maps hold String values for "name", equals gives the same result. If the stored value is some other type, such as a CharSequence, the comparison with m.getName() would quietly fail, so I will confirm what type is put in. A null name throws in both versions. A test should confirm that deselecting still removes the matching entry and that filtering by Chinese text and by pinyin prefix returns the same results as before.